In the HackActivity tests, the setup that launches the chooser screen with a single scanned network (signal -50, frequency 2412) is written out in full in several places. That makes the tests noisy to read and means changing the fixture needs edits in several spots. The test file should build that launcher screen in one place, and test behaviour must stay the same.

Today `tapped(String)` calls `LaunchApp.start(Arrays.asList(network(name, -50, 2412)))` and passes the resulting `ChooseActivity` to the other `tapped` overload. `backClosesBothScreens` and `adsAreAskedForOnBothScreens` repeat the same expression with "HomeNet", because they need the `ChooseActivity` itself: one to open the hack screen and check that both finish, the other to read the interstitial string and check ad requests. So the same fixture appears three times. I could make those two tests go through `tapped(String)`, but that returns only an Intent and loses the chooser instance they depend on.

Instead I'll add a small private static helper that takes a network name and returns the started `ChooseActivity`. `tapped(String)` is then built on that helper, and both tests call it directly. The signal and frequency values stay the same, so every test runs against the same scan as before. Nothing outside this test file needs to change. No new test is needed; the existing tests passing unchanged is the check that the refactor kept their behaviour.